The screen base classes expose their drawing surface through an accessor named `getGraphics2`. The name is unclear, since there is no first variant beside it. Callers should get the screen's Graphics through a plainly named `getGraphics` instead, so the screen code reads clearly and consistently across every screen.

Today CalendarScreen3 pulls its Graphics from `getGraphics2()` in three places. It passes that Graphics to the new EventPanel and InfoBar when `updateEnabled` is set, and it uses it again for the background fill in the draw path. The same accessor is called from many other screens: CalendarScreen2, ProfileScreen2, MainMenuScreen, SplashScreen, AzanScreen, MenuScreen and the ScreenWithPanel subclasses. SlideAnimation also calls it through `owner`. The problem is only the name. I'm not changing behaviour, so every call site moves to `getGraphics()` together. The base classes also need to offer that method under the new name, which I'll adjust in BaseScreen and its siblings.

I could leave `getGraphics2` as a deprecated alias, but keeping two names for one surface is the confusion I'm trying to remove. I'd rather update every caller at once. One thing still needs a look: whether any base class is a Canvas subclass. If it is, `getGraphics` might clash with, or hide, an inherited method of the same name, so I need to confirm the signature and that it is accessible. There is nothing new for a test to pin down. A full build, plus a quick paint of each affected screen, should show identical output.